Picking a replacement photo in the editor breaks when the picked item has no plain file path. Two examples: a file shared through a FileProvider, whose provider has no file-path column, and a Downloads document whose id is not numeric, such as "msf:42". Instead the editor should load and show the photo by reading it through its URI. The path lookup should simply report "no path". Modern pickers and Downloads hand out these URIs often, so the editor should handle them without crashing.

When a picked photo comes back, the editor first tries to resolve a file path with getFilePathFromUri. Whatever that returns, it then calls saveBitmapToUri(loadScaledBitmap(photoPath)), reads the inserted image back by path and scales it to 400 by 650. With a null photoPath, that gallery round-trip has nothing to work from and probably fails. In the Downloads branch of getFilePathFromUri, the document id goes straight into Long.valueOf. An id like "msf:42" therefore throws NumberFormatException instead of yielding no path.

I'll make each piece degrade to "no path" rather than throw. The Downloads branch catches NumberFormatException and returns null, since only a numeric id names a row. The gallery round-trip runs only when photoPath is non-null. Otherwise the bitmap already decoded from the URI carries on into scaledPhotoBitmap. I prefer this to inventing a path or copying the stream to a temporary file, because the URI-based decode already exists and works. getDataColumn also needs a look so that a provider lacking the _data column gives null rather than throwing; its doc comment should say so. Separately, the PNG writer should close its stream even when the write fails.

The test extends the existing replace flow. It clicks replace and returns a FileProvider URI for a freshly written PNG under the app's provider authority. It then asserts that the image in one1 is a new bitmap, not the earlier preview. Next it registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads documents authority, so Robolectric treats the built URI as a document. Finally it asserts that getFilePathFromUri returns null for the id "msf:42".